The category listing row renderer in app.listing still uses the old model.Category and model.Selection types. Because of this it cannot hand its clicks to the listing screen's action handler, which works on ListingAction and ListingState. Tapping a category row should update the listing state and navigate through that same handler. This keeps the listing on one model.

MapEntryItemRenderer takes a list of Map.Entry<Category, Int> and a MutableState<Selection>. It renders each entry as a ClickableText reading the formatted name with its count. The click is wired to EnumActionHandler with the parameter names state, value and navigator. The handler's constructor actually takes viewModelState, action and navController, typed on ListingState and ListingAction. The handler is also private to its own file. So the renderer is stuck on the legacy types and cannot reach the handler as things stand.

I'll switch the renderer's imports and constructor types to ListingAction and ListingState, and pass the handler's real parameter names. I'll also relax EnumActionHandler from private to internal so this file in the same module can build it. That is simpler than duplicating its update-and-navigate logic here.

Some points still need a look:
- The call site passes the whole entry as action, where the handler expects a ListingAction. That probably means entry.key, and I should check it.
- A NavHostController going into a NavController parameter is fine.
- Any callers building MapEntryItemRenderer with Category maps have to move to ListingAction maps.

A test should check that clicking a row applies that row's action to the state and navigates.